Composable content callbacks are typed as a project-specific ContentFunction interface, while Compose content lambdas are plain three-argument Kotlin functions. These callbacks should use the standard Kotlin function type throughout, so that values can pass between the project and Compose without special wrapping or mismatched casts.

In this file, ComposableLambda's dispatch branch casts arg2 to ContentFunction and passes it to IntercomCardKt.b along with the modifier, the style, the int args, the composer and the int. The same custom type appears in many places. Constructors like IndicatorLambda and ClientsListRoute take it, StateFadeContent has it in its signature, and classes such as TextComposable and RadioOptionsContent implement it. Since Compose itself works with Function3, I am switching everything to kotlin.jvm.functions.Function3 in one pass instead of adding adapters at the boundaries. Adapters would keep two types alive and still leave casts like this one open to failing at runtime.

Here I only need the import and the changed cast. IntercomCardKt.b's parameter type probably also has to become Function3, and I still need to check that it does. The risk is a leftover cast to ContentFunction anywhere, so I will search for every remaining reference. A test should run this branch with a Function3 lambda and confirm no ClassCastException occurs.